The cross-product applet's classes and methods carry misspelled names, such as the vector class Veector, Pllane, converttoDiisp, and the crredits/nuumerics buttons. These names are confusing to read and search for. Rename them to correctly spelled, descriptive names across the project, and tidy the redundant string handling in the angle readout. Behaviour must not change.

AngleDisplay takes two Veector arguments and a Pseudovector, both in its constructor and in AngleDisplayUpdate. It uses c.getangle(a,b) and keeps the result truncated to an int. The vector class is being renamed to Vector3D, and Pseudovector and the other callers switch along with it. So these two signatures have to take Vector3D, or the file stops compiling. While I'm here, I'll stop building strings by hand: label can be assigned the literal directly. In paint, drawString can take label+variable as it is. Wrapping it in new String and calling toString() on a String adds nothing.

This is a rename, so the displayed text must stay identical. That includes "Angle phi : " and the int truncation the comment already describes. I'll leave that behaviour alone. Other references to the old names, such as setVeector, setDiispV, Pllane and converttoDiisp, still need a sweep across the project so no stale caller is left behind. The test to pin down is that the project compiles and that the angle readout shows the same text for the same vectors as before.